The forgot-password screen, like several other account screens, reaches the shared helpers under names that differ from screen to screen. Status-bar tinting, closing the page, and the request classes for sending, verifying and resetting a code all go by different names. The callbacks that react to a sent SMS code also cannot reach the countdown hook on the activity, because the hook is private. I want the screen to use the same helper and callback names the other account screens are moving to, so the project builds consistently. Behaviour should stay the same: same tint colour, same back navigation and same countdown rules.

Today, on KitKat and above, FindPasswordActivity configures its StatusBarHelper with setTranslucent(true) and setColor(public_topbar_backround_color). It fires FindPasswordCodeRequest, FindPasswordVerifyRequest and FindPasswordResetRequest with packet codes 210005, 210008 and 210009. On back it calls ActivityNavigator.goBack with the class name plus createdTime as the tag. Its countdown starter, startCountdown, is private and only starts imageConfig when the action is FORGOT_PASSWORD.

The sibling screens are being aligned in the same pass. FindPayPasswordActivity, RegisterSuccessActivity, RegisterSetPswActivity and BindingPhoneActivity each use their own variant names. Their tint calls become setStatusBarTintEnabled and setStatusBarTintResource, and their finish, close and goBack calls become ActivityNavigator.sendBroadcast with the same tag. So I make the same switch here rather than keep a local alias. The request classes become callback classes: FindPasswordSendCodeCallback, FindPasswordVerifyCallback and ResetPasswordCallback. They keep the same constructor shape and packet codes. A callback that needs to start the countdown has to call into the activity. That means the hook can't stay private. I make it package-private and name it onSmsCountdownStart, as BindingPhoneActivity already does. That callback probably lives in the same package, but I still need to check. FindPayPasswordActivity keeps the name startCountdown and only drops private, so the names don't fully line up across screens.

The countdown logic itself stays as it is. Only FORGOT_PASSWORD starts the timer, and any other action leaves it alone. The progress dialog is still non-cancelable, so each new callback must dismiss it on both success and failure. I need to check that each callback does this, since an open dialog would trap the user. The broadcast tag must still be the class name plus createdTime, so that whatever receives it closes this exact instance.

A test should pin a few things down. Back from the first step should close the activity through the broadcast path. A send-code response with FORGOT_PASSWORD should start the countdown, and other actions should not. Each of the three requests should dismiss the dialog when it completes. The status bar should still show the top-bar colour on KitKat and above.